When the hotel room action dialog sends its request, it puts the chosen rooms and the check list in two fields of the room request that the reply side never reads. The request should carry the rooms and the check list where the reply expects them, so the action reaches the right rooms and the right check list.

Today RoomRequest has two dedicated fields for this action: roomIds, which has only a setter, and checkListId, which has a getter and a setter. RoomActionDialog fills them from the selected RoomInfo ids and the chosen check list. The comment I'm writing in the dialog says the reply reads the rooms as items and the check list as group, so these fields go unused and the data is lost. Rather than teaching the receiving side about two new fields, I'll use the generic items and group id that RoomRequest already supports through setItems and setGroupId. The dialog should call those instead.

With that done, roomIds and checkListId have no purpose, and keeping them would invite the same mistake again. So I'm removing both fields and their accessors. Before that I have to search the project for any remaining callers of getCheckListId, setCheckListId or setRoomIds on RoomRequest. A test should build the request from the dialog and check that the items hold exactly the room ids, in the order selected, and that the group id equals the check list id.